In the audio list, deleting a recording removes whichever row is selected when the delete finishes, not the recording that was actually deleted. If the user selects another file while the request is running, the wrong row disappears. The list should drop the deleted recording itself.

The fileDeleted observer receives the id of the deleted file from the view model, but it ignores it and calls recordAdapter.removeItem(selectedFileId). The comment there even admits the selection must not change while the request runs. Nothing in the observer enforces that, so the selection can move mid-request and the adapter then drops the wrong row. Meanwhile the deleted one stays visible. The fix is to pass the delivered fileId to removeItem. Locking the selection during the request is the other option, but it is more state for no gain, since the id already arrives with the event.

The fileRenamed observer has the same shape and still refreshes selectedFileId. I'm limiting this task to delete, so I'll only reword its comment, which no longer holds once delete stops depending on the selection. Rename is probably worth a look later. A test should start a delete, change the selection before fileDeleted fires, and check that the row for the delivered id is removed while the newly selected row remains.